In the tutorial screen, when both sides are in mode 3, character loading fails: the right side tries to fetch the shared slot-2 helper after the left side has already used and removed it. Loading should finish without that failure.

Slot 2 in loadTasks2 is shared by both sides' helpers. When both sides are mode 3, the second submit in phase 0 replaces the first, so only one helper future is held. The left side's branch uses that entry and removes it. Then the right-side branch, guarded only by modes[1] == 3 and session being a TutorialScreen, calls loadTasks2.get(2).get(). The entry is gone, so get() probably returns null and the chained get() throws. The existing comment already explains this sequence but nothing guards against it.

The smallest fix is to also require loadTasks2.containsKey(2) in that condition, so the right side skips the helper setup when the entry has already been used. Since only one helper exists, the left side has already set isQueuing and the tiles, so skipping here loses nothing. I'll update the comment to match. A test should run a TutorialScreen load with both modes set to 3 and check that it completes, that the tiles come from the single helper, and that a right-only mode 3 still sets them.